The app's strings class is being turned into a data class, and a few texts on the account screens are no longer plain fields. The error-message mapping must keep compiling and keep showing the same wrong-current-password and Google-account notices, in both Arabic and English.

Today friendlyError maps each exception to a field on the current Str instance. Auth.WrongPasswordException reads s.errWrongOldPassword, and Auth.GoogleAccountException reads s.passwordGoogleAccount. Str is becoming a data class whose constructor holds the per-language values. The wrong-old-password and Google-account texts are probably now exposed through accessor functions, getErrWrongOldPassword() and getPasswordGoogleAccount(), rather than constructor properties. I still need to check exactly how Str declares them. Either way, the old field reads no longer resolve. I only switch those two branches to the accessor calls. The other branches, such as errUsernameTaken and errInvalidEmail, stay direct property reads because they remain constructor properties.

The same rename reaches ProfileScreen. Its uses of shareProfile, emailGoogleAccount, currentPassword and passwordGoogleAccount need the matching getters, and other callers of these texts still need a look. An Auth test should confirm that sign-in accepts a username (with surrounding spaces and a leading @) or an email, case-insensitively. It should also confirm that a wrong password maps through friendlyError to I18n.current.errWrongCredentials and leaves Auth.uid null.